The delivery window screen never shows its payment options. The first load only collects the delivery windows and then clears the payment-options loading flag, so no options ever arrive. The step that hides options on channels whose feature flag is off (credit, Sevi, Wema, Bayes) is also not built against the Kotlin runtime and paging types the rest of the screen uses. Users should see the shop's payment options, loaded page by page, with options on disabled channels left out.

This lambda runs once per PaymentOption. If the view model's flag for that option's channel is off (creditEnabled, seviEnabled, wemaEnabled or bayesEnabled), it returns a copy marked DeliveryNoteState.INACTIVE. Otherwise it returns the option unchanged, so ActiveStatusContinuation can drop the inactive ones next. The logic itself is sound: && binds tighter than ||, so each flag is checked only against its own channel. The problem is its surroundings. The imports point at packages such as core, results and suspension rather than kotlin.*, kotlin.coroutines and kotlin.jvm.functions. The class implements a raw Function2. The copy is made through PaymentOption.copy with a trailing int mask. That mask-taking form is probably the generated default-arguments helper, copy$default, not copy.

The need comes from the rest of the screen. The first load now collects paged payment options from the repository, caches them in the view model scope and hands each PagingData to CombinedStateCollector. That collector passes this lambda to PagingDataTransforms.map, then filters by active status, and publishes the result as a Flow in DeliveryWindowUiState.paymentOptions. So this class has to be a genuine kotlin SuspendLambda and a typed Function2<Object, Object, Object>. I keep the condition, the INACTIVE state and the 55 mask exactly as they are and only fix the types and the copy helper. Rewriting the filter would risk changing which channels get hidden. The flags are still the values read when the view model was built, so toggling a flag later does not affect pages that are already loaded.

A test should cover each flag separately. With one flag off, an option on that channel comes back INACTIVE and disappears after the active-only filter. An option on an enabled channel, or on any other channel, should come back as the same instance. It should also check that the published state clears isPaymentOptionsLoading and that paymentOptions carries the filtered data.